The TAPI topology row mappers use names that mislead readers. The link mapper collects a link's name entries in a list called as if it held node names. The helper that builds one name/value pair from result-set columns carries an unexplained "G" suffix and a capitalised local variable. Several nearby variables are named after the wrong thing, such as "occupied" for supportable spectrum, "device equipment" for occupied spectrum, and "nep" for CEP references. I want these names to match what they hold, with no change in behaviour, so the mapping code is easier to follow and review.

In the link row mapper, the list built above DEPTH_1 holds the LINK_NAME entry joined from CONNECTIONNAME. It can also gain a "Degraded" OperationalState entry, going by the comment, when OPERATIONAL_STATE is 2, and a SLICE_ID entry, probably when that column has a value. The connection util then adds its own entries before the list is set as the link's name. All of this describes a link, yet the variable is called nodeNames, which was probably copied from the node mapper. The public helper getNameAndValueG joins the listed columns with ":" and strips the last separator. The "G" in its name means nothing clear, and its local NameAndValue starts with a capital letter as if it were a type.

I will rename the list after links and drop the suffix from the public helper. I will also give its local a normal lower-case name. In TapiNepRowMapper there is a private method also called getNameAndValueG that takes a map and returns a list. If I only removed the suffix there, it would read like an overload of the single-pair helper, so I will give it a plural name to show it returns several entries. I will rename the other misleading locals and parameters in the same pass. These are the set in getSupportableSpectrumDetails, the map in getOccupiedSpectrumDetails, the frequencyParam parameter of prepareMcPoolForNodeEdgePoint together with its javadoc tag, and the cepCache lambda parameter. A smaller change that fixed only the link list would leave the same confusion elsewhere.

Because getNameAndValueG is public, I still need to search the project for other callers and update them, or the build breaks. TapiCepNepRowMapper extends TapiNepRowMapper, but the NEP helper is private, so a subclass cannot call it. It is still worth a quick check that no subclass defines a method with the new name. Logic, query strings, map keys and the names written into the output stay exactly as they are. The documented edge cases also stay: a null column becomes "null", and an empty attribute list still throws from deleteCharAt(-1).

Existing mapper tests should pass with only the method name updated. A focused test should pin down the helper's output: two columns give "x:y", and a null column gives "null". For a link at depth above DEPTH_1, it should also check the LINK_NAME entry, the Degraded entry for operational state 2, and the SLICE_ID entry when the column is set. That shows the renaming did not change the link's names.